The elevation queue worker no longer fits the record store it reads from. An interrupt during a read does not end the pass cleanly. Cancelling one worker also sets a global stopped state. Whether a failed read continues still follows an outdated rule. Wanted: cancelling stops only this worker and empties its queue. An interrupted read drops the pending items and returns. A failed read carries on, marked as an error, only when the store keeps the failure because caching is on.

Today cancel(stop) empties the queue with clearAll, sets stopRequested, and when stop is true also sets ProcessState.stopped. That reaches far past this worker: one cancelled queue flips app-wide state. In the loop, readBytes is wrapped in a catch for InterruptedException. The store's read is I/O, though, so an interrupt probably surfaces as java.io.InterruptedIOException. Right now that lands in the generic Exception branch and is logged as "Laden fehlgeschlagen" instead of ending the pass. On a null result the loop asks continueOnError(). The store's decision is now processQueue(), which is true when caching keeps the failure.

I catch InterruptedIOException, empty the queue with clear() and return. On a null read I ask processQueue(), and I update the comment so it states the caching condition. cancel only clears the queue and sets stopRequested. Its stop argument then goes unused, so callers that pass true still need a look. The cast to RecordStore2 on a failed read stays as it is. Tests should pin four things. An interrupted read leaves the queue empty and logs nothing. A null read returns when processQueue() is false. When it is true, the label gets the "ERROR " prefix. cancel(true) leaves ProcessState.stopped untouched.